The holdings pieces of the portfolio list can't be assembled into the lazy list from elsewhere in the package. The item classes are private, and they still go through a HoldingsComposables holder and an old isExpanded flag. The list content needs to be buildable and to reflect each section's expanded state.

OrdersHeaderItem is a private class. Its LazyItemScope invoke calls HoldingsComposables.orderHeader and reads section.isExpanded. Its siblings PositionsSectionItem, OrdersItemContent and PositionsStickyHeader are private in the same way, so a builder in another file of the package can't instantiate them. The section model now exposes expanded, and the composables are being called as plain top-level functions instead of through the HoldingsComposables holder. I'm making these classes internal, calling orderHeader directly and reading section.expanded. The alternative of keeping a private builder inside each file would scatter the list structure. A single LazyListScope extension that owns the item keys and the expanded checks keeps the structure in one place.

Every call site of the holder has to move together, including the *Content wrappers, and any remaining references to isExpanded need a look. Some things are worth pinning in tests. The order rows should appear only when the orders section is expanded. The header should reflect the current expanded value on recomposition. Item keys should stay stable across toggles.